Deleting a travel document can remove the wrong entry from the checklist. If the list changes between the time a delete is requested and the time it succeeds, a different document disappears from view. Also, when a delete fails, the checklist is not redrawn, so it can go stale. The list should stay accurate in both cases.

In the delete success callback, after `hideProgress()`, the fragment removes an entry from `getDocuments(...)` by the `position` captured when the delete was requested. The existing comment admits the weakness: this only works if the list does not change in between. If it does, by a reload or another delete finishing first, the index points at a different document, or possibly past the end. I'll remove by identity instead. I'll walk the list with an `Iterator` and drop the first `TravelDocumentDetailsBody` whose `getId()` equals `targetId`, then break. If no entry matches, the list is left alone. That is better than throwing or removing something unrelated. It needs `targetId` in scope in that callback, which I still have to check where the request is made, and it needs `java.util.Iterator` imported.

In the failure callback, only `hideProgress()` runs today. I'll also call `refreshChecklist(...)` there, so the view is redrawn to match the list. A test should shift the list before the success callback fires and confirm the document with the matching id is the one that goes. It should also cover a missing id and the refresh after a failure.